The audio list screens don't keep the audio cache service connected while they are on screen. They only connect to the player. The cache should be connected for the whole time a screen is visible and released when it stops, the same as the player, so cached audio is there whenever the user is looking at the list.

Right now onStart in this activity binds the player service with a PLAYER_TYPE extra, but only when a bind hasn't been requested yet. It then registers playerReceiver if that field is null. onStop undoes both: it clears serviceBound and bindRequested and unregisters the receiver. Nothing ties AudioCacheService to the activity's visible period. My plan is to bind AudioCacheService through this.cacheConnection with flag 1 in onStart, and unbind it in onStop.

The player bind is guarded by bindRequested, but I'll make the cache bind unconditional. That works because onStart and onStop always come in pairs, so every bind gets exactly one matching unbind. I should still check that cacheConnection exists as a field and that nothing else unbinds it, since a second unbind would throw. The sibling Audio screens need the same paired bind and unbind, using whatever connection field each one has. A test should run repeated start/stop cycles and confirm each one binds once and unbinds once without error.